The recomposition lambda for the corner markers in the scan screen is written against opaque short names: B8.m_2 for the base class, A8.e_2 for the interface, v0.p_2 for the composer, v0.q_2.Y for the flag helper, and m8.l.a for the return value. Nobody can tell what it depends on. It should read in terms of the real Compose and Kotlin types and keep exactly the same behaviour.

Today ScanParamsLambda extends B8.m_2 and implements A8.e_2. In invoke it casts the first argument to v0.p_2, reads the second argument as an int and ignores it, and passes the captured changed flags with bit 1 set through v0.q_2.Y. It then calls ScanCodeComposables.drawCornerMarkers with size, color, the composer and the result, and returns m8.l.a. Judging by how they are used, these are the Lambda base, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I swap each one for the named type. The types and arity stay the same; only the names change.

ScanContentLambda has the same shape and should get the same treatment, so the two stay consistent. The Kotlin drawCornerMarkers and selectionCard functions also get an explicit @JvmName that matches the names the Java call sites already use. A test should check that invoking the lambda calls drawCornerMarkers with the captured size and color and the changed flags with bit 1 set, whatever int is passed in, and that it returns Unit.